The ViewPager callbacks in the Changchun intro screen's page-change listener and pager adapter, and in the two tab page indicators, take parameters with meaningless names such as arg0, arg1 and arg2. Anyone reading or debugging this code has to remember the framework signatures to know which argument is the position, the scroll offset or the container view. The parameters should carry names that say what they hold, matching the framework's own terms, so the code can be read at a glance. Behaviour must stay exactly the same.

The intro activity has two inner classes that implement ViewPager contracts. MyOnPageChangeListener hides every entry in mIndicator_imgs and then shows the one at the selected index, but only when that index is below 5. The pager adapter adds and removes views from mListViews in instantiateItem and destroyItem, and isViewFromObject compares by identity. Every override names its parameters arg0, arg1, arg2. In onPageSelected, for example, the guard reads "arg0 < 5", and nothing there says that arg0 is a page index. The two tab indicators forward onPageSelected, onPageScrolled and onPageScrollStateChanged to mListener using the same anonymous names. The cause is cosmetic, but it makes the existing comments about index bounds harder to check against the code.

I plan a pure rename that takes the names the framework uses: position, positionOffset, positionOffsetPixels and state for the listener callbacks, and container, position, object, view and loader for the adapter. I will rename the parameters inside the bodies together with the signatures so that each reference still resolves to the same argument. This matters most in destroyItem and instantiateItem, which cast the container to ViewPager and index mListViews by position, and in isViewFromObject, where view is compared with object. I will not touch the hard-coded bound of 5 or the indicator logic. Fixing those would be a behavioural change and belongs in separate work.

Java parameter names are not part of a method signature, so the overrides still match the framework and no callers need to change. The two indicator classes get the same renames so that the naming stays consistent across the project's ViewPager code. A test cannot really tell the two versions apart. The existing behaviour to pin down is that selecting a page below 5 shows only that indicator dot, that adapter add and remove still target the page at the given position, and that the indicators still forward every callback with the same argument values.